PlayInfoBean and its nested user class, like our other response beans, carry setters that nothing seems to call, even though these objects are only read after being filled from server data. The beans should read as plain read-only data holders, with the unneeded mutators gone and every getter kept.

PlayInfoBean has public setters next to its getters: setSFlag, setEFlag and setStart_time, plus setHead_pic, setNickname, setPosition and setSex in the nested class. These beans are probably filled by a JSON library that writes the fields directly, so the setters are likely dead code. They also suggest that callers are meant to change the objects. UserBean, UserEditBean, FriendListBean and TopicDetailBean have the same pattern, so I am cleaning them up together rather than one at a time.

I am only deleting the setters. I am keeping every field and getter so reading code and parsing keep working. Making the fields final or adding constructors would change how the parser builds these objects, so I am not doing that. Before deleting, I still need to search the project for any caller of these setters, such as code that builds a bean by hand or updates one after an edit. If any exist, they have to change or the setter stays. The check is that the project compiles, and that a sample play-info response still parses with the flags, start_time and the nested user fields filled in.